When the screen turns off during playback, the player should open the lock screen activity. It should do this only once. If the lock screen is already open and the screen goes off again, no second copy should start. Without this, users can end up with stacked duplicate lock screens.

The only change here is a new test in MusicPlayerTest. It pins down how the player reacts to ACTION_SCREEN_OFF while music plays. The expected behaviour is that the first screen-off launches com.bm.gulubala.play.LockScreenAc. The launch should be suppressed once the "com.wm.gulubala.lock" broadcast has arrived, which is what LockScreenAc sends when it opens. I can't be sure from this file alone where the screen-off receiver lives or how it tracks that flag. It is probably in MediaService or a receiver it registers, and I need to check that the production code listens for that lock broadcast.

The test uses the existing play(0, "1") and idle() helpers. It then checks shadowOf(app).getNextStartedActivity() twice. The first check asserts the lock screen component by class name. The second asserts null after the lock broadcast and a second screen-off. One edge case stays open: the test doesn't cover screen-off when nothing is playing.